The report client type in the usersession_base client package is still called plain CSReport. The rest of the product uses the HYA prefix. Callers should refer to it as HYACSReport everywhere, so that the naming is consistent and the GUI, dialog and interop code all compile against the same type name.

HYAmFDServiceDispatcher imports com.brinera.analyzer.usersession_base.client.CSReport. It holds a dispatchSession field of that type and exposes setDispatchSession and getDispatchSession with CSReport in their signatures. I am renaming the class to HYACSReport, so every reference has to follow or the build breaks. Here that means the import, the field type and both accessor signatures. Behaviour stays the same: the field still defaults to null and the accessors still just store and return it.

I am doing a straight rename, not a deprecated CSReport subclass or alias. Keeping both names would leave the old one in circulation and make the inconsistency worse. The same substitution is needed in Report.exportToXml, DataSourceSelectPanel, RestrictDataAction, MemberSelectionPanel, DimensionSelectionDialog2, HYApGUIReport, HYApSQLSubscriptionController, HYAmMultiLevelComboBoxSubscription and probably other files. Interfaces such as IHYASQLSubscriptionController and the FormEditorFrame superclass probably need checking too. No new test is needed; a clean full compile is the real check.